The receiver registration in UploadActivity gates the Android 13 code path on a bare numeric SDK level. The same check appears across the app's activities and services. It should use the named platform version constant, so the intent is readable and consistent with the rest of the codebase.

In UploadActivity, both mAiFotoNavigateReceiver and mAiFotoActionReceiver are registered behind a check of Build.VERSION.SDK_INT against the literal 33. At or above that level they pass Context.RECEIVER_NOT_EXPORTED; below it they use the two-argument registerReceiver. The literal works, but a reader has to know that 33 means Android 13. Linters also tend to flag raw API numbers. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the behavior doesn't change: same branches, same flags, same boundary at exactly level 33.

I could pull the branch into a shared helper like SearchActivity's registerLocalReceiver. That's a bigger refactor, though, and the goal here is only readability. So I'll keep each inline if/else and do the same swap in MainActivity, TaskService, ServerList, ServerInfo, FullscreenActivity and SearchActivity. There's no new logic to test. A build that compiles and registers the receivers normally on Android 13 and above, and also below it, is enough.